The login, user-loaded and registration events in UserHelper are posted on LiveEventBus channels with no payload type, so observers get untyped values and a mismatch only shows up at runtime. Each channel should carry an explicit payload type (Unit, User, Int). The redundant private accessor around the ad report API should also be cleaned up.

Right now UserHelper posts to LiveEventBus by channel name alone. "refresh_login_status" sends Unit, "userLoaded" sends the nullable User, and "user_register" sends bean.isRegister. Nothing ties these channels to a type, so a subscriber that assumes the wrong class probably fails only when the event fires. I'll pass the payload class to get. That means Unit::class.java for the logout refresh and User::class.java for the user load. For the register flag I'll use Int::class.javaObjectType rather than Int::class.java. The latter gives the primitive int class, which probably won't match the boxed Integer the bus actually carries. The null user posted on logout or a failed sync still has to be accepted on the User channel, so I should check that a null post is allowed there.

While I'm in this object, getAdReportApi() only returns adReportApi, so userAction can call the property directly and the helper can go. The same typed style applies in AdRecommendHelper's "ad_recommend_float_show", which carries AdRecommendBean. The observers of these channels elsewhere probably need matching typed get calls too, and that still needs a look. A test should confirm that each observer receives the payload with the expected type, including a null User and the boxed register value.